The helper classes around CameraActivity all keep their reference to the activity in a field named `a`, and the camera-opening thread also uses one-letter locals such as `c` and `p`. In long methods like the one that opens the camera and sets up the preview, this makes the code hard to read and review. The wanted outcome is descriptive names (`activity`, `camera`, `parameters`) used consistently across these helpers. Behaviour must not change at all. This is a readability cleanup only.

Today OpenCameraThread stores the activity as `a`. Its run method opens the camera into `c`, returns early if that is null, and reads the parameters into `p`. It then hands `p` to the activity and restores saved settings. Next it sets the preview size from the screen size, applies the parameters and display orientation, and gives the parameters to `cameraManager` before publishing the camera on the activity. After that it updates capture modes, starts the preview unless cancelled, and posts a Runnable that updates view angles if the activity is not paused. With `a`, `c` and `p` all in play, telling the activity, the camera and the parameters apart takes effort.

I rename the field and constructor parameter to `activity`, and the locals to `camera` and `parameters`. The activity itself has fields named `camera` and `cameraParameters`, so `activity.camera = camera` must still assign the local to the activity's field. That holds because the field is always qualified. The anonymous Runnable reads `activity`, which is a final field, so capture works the same way it did with `a`. Nothing else changes: the order of calls, the null check and the `cancelled` check stay as they are.

The same field and constructor rename goes into the sibling helpers: CameraSettingsListener, PictureSaver, AutoFocusCallback, CameraHandler, ZoomRepeatTask, PhoneStateListener, WifiStateReceiver and SensorCallback. MapController and PictureCallback only have the parameter renamed, because they don't keep it. The Javadoc that mentions `a.cameraParameters` needs the new name too. No new tests are needed. The build compiling and the existing camera flow behaving as before is the check.